The test class for MainActivity covers only a small part of what the screen does, such as the help panel. Most of the work an operator actually does has no test: registering, logging in and being refused, reading a day's reservations on the calendar, paging through them, closing and reopening a day, hearing and seeing new-reservation alerts, remembering the login, changing the password, logging out, and moving through the menus. I want each of these jobs tested the way a user runs them, against what the other apps write to the database, so regressions in the reservation screen get caught.

The class already has the pieces for this kind of test. It starts the activity, types and clicks, and reads views through text and shown. The get helper reads a database path through a value listener and then idles. There is tapDay and a dot reader for calendar cells, and both lean on a helper called cell. The database fixture probably comes from the @Before setup and the reservation and put helpers: the operator "ana" with password "clave1" and the company "tc", "Tours del Caribe". I still need to check that before I rely on it in assertions. What is missing is coverage of nearly everything the screen does after the login button.

The calendar helper is the weak spot, and most of the new tests depend on it. cell walks the view tree, takes the first GridView whose item at position 20 falls in the wanted month, and then searches that page for a Date that equals day.getTime(). Date.equals compares milliseconds, so any time-of-day difference between the adapter's dates and my GregorianCalendar makes the search miss. The walk then keeps going through other views and ends in the "no cell" AssertionError. I will split the job in two. First I turn to the month's page, stopping the walk as soon as that page is found. Then I find the position by comparing both dates formatted as d-M-yyyy. That is the same day-key format the app uses for its reservation paths, so a match means the same day the app means. I am renaming the helper turnTo, since it now turns the calendar to the page rather than just finding a cell. Position 20 stays the month probe, because the first cells of a page can belong to the previous month.

One edge case is a day that is never found. The new loop just walks past the end of the grid and fails inside getItemAtPosition instead of giving a friendly message. I accept that because the test dates are fixed. BOOKED is 15 March 2024, FREE is the 16th and CLOSED is the 17th, all well inside the month. Tests that depend on today only use TODAY, now built from a shared DAY formatter, in the res1 text and in the reservation key.

I am also tidying the code: I import ValueEventListener, DataSnapshot, DatabaseError and ViewGroup in place of the fully qualified names, and add Map for comparing the whole operator record. No production code needs to change for this. The tests should describe what the app does now.

Each test should pin down one job from both sides: what the user sees and what ends up in the database. Registering writes the full record under operadores/luis with empresa "ts" and returns to the login. Logging in shows today's first reservation, the update icons, a blue dot on a booked day and a red dot on a closed one. Tapping a day shows its first reservation in res0 to res12, or the Reserv12 or Reserv13 state with the matching close or reopen button. The arrows step through the day's reservations and swap in the fake arrows at each end. Closing a day writes "cerrado", and reopening removes the day's node. An "alertas" value of "new" plays a sound, shows the date once and resets the value to "no". The remember checkbox survives a restart and a logout. A password change stores the new password.

The refusal paths need their own tests because the toast is the only thing the user sees. I cover an empty login, a wrong password, an operator with no company, a deleted company, empty registration fields, a username already taken, and an old password that is wrong or new passwords that do not match. In each case I check the latest toast's text, and after a refused registration or password change I check that the stored password stays "clave1".